The DFMExplorer window's menu bar currently carries a Help menu with an About entry, next to File and View. The window should offer only the File and View menus, so that it no longer relies on the help actions.

Right now DFMExplorer builds its action model from three menus. The File and View menus are built first. A help ActionNode then comes from HelpActions.createHelpMenuAction, and HelpActions.createAboutAction supplies its child. All three go into the list handed to model.setActions before setActionModel. The goal is to drop the Help menu from this window. I need to stop creating the help node, remove it from the menus array, and delete the HelpActions import, which would otherwise be left unused.

I am not moving About into File or View, because nothing asks for that. Menu order stays File, then View. Other windows, and any keyboard shortcut tied to the help actions, may still use HelpActions, so that needs a separate check. A test should build the explorer's action model and confirm it holds exactly two top-level menus, file and view, with the back and forward actions still under View.